The "more" expander on the campaign store introduction is unreliable. Right after new introduction text is set, it should be hidden when the text is under four lines and shown when the text is longer. As it is, users can see a useless expander or lose a needed one.

Right now `setContent` assigns the text to `libMirrorLayoutCampaignStoreViewIntroductionContent` and reads `lineCount` straight away. If that count is below 4, it sets `libMirrorLayoutCampaignStoreViewSpread` to GONE. The trouble is that a TextView does not recompute its layout synchronously when its text is set. So `lineCount` reflects the previous layout, or 0 before the first layout, which makes the check unreliable. There is also no branch that brings the expander back. Once it is hidden, it stays hidden even when later content runs longer.

I'll move the check into a `post` on the same TextView so it runs after layout, and add an else branch that sets the spread view to VISIBLE. A global layout listener would also work, but it has to be removed afterwards, and `post` keeps the change small. One edge case: if `setContent` is called twice quickly, each posted runnable reads the current `lineCount`. A test should set short text, then long text, and check that the expander is gone and then visible.